SpreadsListViewModel, the screen model that merges spread categories with their spreads into one flat list, depends on classes with unclear short names such as kc.g_2, jc.l_2, kc.h_2, kc.n_2, ac.r_2 and zb.l_2. Its calls, like g_2.e(...), spreadModels.c and spreadItemsLive.l(...), say nothing about what they do. This makes the class hard to read and review, and it ties the class to names that nothing else documents. The class should use the standard Kotlin runtime and AndroidX lifecycle APIs directly, with every behaviour left exactly as it is now.

This view model builds a MediatorLiveData from two repository sources, one for category models and one for spread models. Each source is wrapped in a small callback class that extends h_2 and implements l_2, and these callbacks return zb.l_2.a from their untyped invoke. The null checks go through g_2.e and g_2.b. findSpreadModels keeps its result in an n_2 holder whose field c starts as r_2.c and is replaced by the filtered list when spreadModelsLive has a value. The merged list is published through spreadItemsLive.l(modelList). Read in context, these map one to one onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Lambda, Function1, Unit.INSTANCE, Ref.ObjectRef with its element field, EmptyList.INSTANCE, and MediatorLiveData.setValue.

The names themselves are the problem, not the logic. A reader cannot see that g_2.e is the parameter null check that throws with the name "repository", or that l is the main-thread setValue and not postValue. So I plan to switch each reference to the real Kotlin or AndroidX type and keep the structure as it is: the same two local callback classes with super(1), the same static _init_$lambda$0/_init_$lambda$1 helpers, and the invokeCategoryModelsCallback/invokeSpreadModelsCallback entry points, which now take Function1.

I could instead keep thin wrapper classes under the old names that forward to the real APIs, or rewrite the class in Kotlin with lambdas and observe(). Wrappers would keep the unclear names in place and add a layer that does nothing. A Kotlin rewrite would change how the callbacks and the Ref holder behave in ways that are harder to check line by line. A direct rename is the smallest step that makes the code honest about what it calls.

The behaviour has to stay the same in a few spots. findSpreadModels must still return EmptyList.INSTANCE when spreadModelsLive has no value, and must otherwise return only the items for that categoryID. The Ref.ObjectRef holder stays, so the cast on return is unchanged. In the merge method, checkNotNull on the category list value still throws if categories are null while spreads are present. The merged list is still set once, after the iterator is exhausted, never partially. setValue is probably what l was before, but I want to confirm it really is setValue and not postValue, since that decides which thread the update runs on.

Other parts of the project reference the same aliases. UpgradeFragmentLoveBase, EncyclopediaDetailsViewModel and DetailedPersonalCardFragment need the same treatment, including the viewModels delegate helpers that move to FragmentViewModelLazyKt and LazyKt. SpreadsChangeObserver's constructor probably takes the callback type as well, so its signature needs a look to make sure it accepts Function1. The build must also have kotlin-stdlib and the lifecycle artifacts as direct dependencies, so these imports resolve against the real libraries.

A test should construct the view model with a fake repository and check several things. Passing a null repository should fail with the parameter name "repository". findSpreadModels should return an empty list before spreads emit and the per-category subset after. When both sources have emitted, spreadItemsLive should receive one complete list in which each category is followed by its spreads. A test should also pin down that a null category value with non-empty spreads still throws from checkNotNull.